In the chats search, with the Photos filter on, typing one key and then replacing it with another that does not start with the first one (for example "ho" then "be") has to show the photos matching the new key. This case has no coverage today, so a regression that keeps stale or narrowed results could go unnoticed.

The search under the Photos filter probably reuses earlier results when the key changes, for instance by narrowing them when the new key extends the old one. That is fine for "ho" to "hol", but "ho" to "be" must start a fresh search, or "beach" never appears and "holiday" may linger. I can't be sure from here how the adapter decides whether to narrow, so the useful thing is a test that pins the behaviour from the user's side. The keys are the same length on purpose, because a check that compares only key length would wrongly treat them as a refinement.

The test signs in, seeds two image messages, "holiday" and "beach", opens search, taps the Photos filter chip and waits until both show. It then sets "ho" and waits for exactly "holiday". Next it sets "be" and waits until "holiday" is gone from ChatSearchAdapter.items. Only after that does it assert that the list equals just "beach". Waiting on the absence alone would also pass on an empty list, so the final assertion is what proves the new key was actually searched. No production code changes for this.